Tapping the "Downloaded" notification does nothing today. It should open the finished file in the video player, by way of the main screen's videos page, whether or not the app is already running.

The download tests should also cover three more cases. An HLS download that is paused and resumed twice must still produce a single file with each segment in it exactly once. A direct download must go through the user's chosen proxy while the proxy is switched on, and connect directly once it is off. Downloads must still run when the process starts fresh and its startup providers have set up the background work system.

`NotificationBuilder` builds each download's notification and returns it paired with an id taken from the task id or URL hash. It never sets a content intent, so the "Downloaded" notification for status 5 can't be tapped to do anything. `MainActivity` also reads nothing from its launch intent, so even an intent that pointed at it would be ignored.

I want the tap to land where the app already knows how to open a local video. There are two options. I could point the pending intent straight at `VideoPlayerActivity`, or I could go through `MainActivity`. I'm going through `MainActivity`: it reads the file path from an extra, selects `nav_videos` on the bottom navigation, and pushes the path into `mainViewModel.downloadRequests`. The videos page then starts the player. This gives a normal back stack behind the player and reuses the existing path, so I don't have to rebuild the player's extras in the notification code.

The intent uses NEW_TASK, CLEAR_TOP and SINGLE_TOP, so a running `MainActivity` receives it in `onNewIntent`. Both `onCreate` and `onNewIntent` therefore call the same helper, and that helper returns early when the extra is missing, so ordinary launches are unaffected. The pending intent uses the notification id as its request code, so two finished downloads don't overwrite each other's extras, and it is immutable. It is only attached when the status is 5 and `getFilePath()` is non-null.

The test for this replaces the old finished-download test. It waits for the file and an empty list, then finds the notification whose text is "Downloaded" and takes its content intent's saved intent. It delivers that intent through `newIntent` on a freshly built `MainActivity`, matching the path a real tap takes when the activity already exists. It then drains the application's started activities until one targets `VideoPlayerActivity`, and checks that its "video_url" extra equals the downloaded file's absolute path. Polling matters here because the videos page probably reacts asynchronously.

For the HLS case, the mock server needs a manifest where pausing mid-segment is reliable. "/three.m3u8" is checked before the generic ".m3u8" rule and lists three segments, part1.ts to part3.ts. "/part" is checked before ".ts", and each part serves 42,000 copies of its digit, throttled at 14,000 bytes per 500 ms, so a segment takes about 1.5 s. The test then runs two rounds. In each round it waits for "downloading", pauses, waits for "pause", sleeps 1.5 s and resumes. At the end it asserts the file equals part(1)+part(2)+part(3) and that the download directory contains exactly one .mp4. That catches both a segment written twice and a leftover partial file. Whether the HLS code already handles this still needs a look.

For the proxy case, a second MockWebServer shares the main dispatcher. `PrefsHelper` gets `selectedProxy` as the JSON the proxies screen stores, plus `isProxyEnabled`. With the proxy on, the body must arrive, the proxy must see requests, and the origin server must see none. After deleting the file and switching the proxy off, the origin server must be hit. I also want a test that simulates a new process. It sets `processName` to the package name, clears WorkManagerImpl's delegate and static default instance, and runs `InitializationProvider` under the androidx-startup authority. A download must still complete after that, which shows the app's own workers are used. Whether the manifest and worker setup already satisfy this also needs checking.